Many activities build navigation intents in two steps: they create an empty Intent, then immediately overwrite it with a second one aimed at the target screen. The first object is pointless and makes the back-navigation code noisier. It should be a single construction, with navigation behaving exactly as it does today.

In ClassAlbumPlActivity, both onKeyDown's KEYCODE_BACK branch and backButtonClicked declare myIntent as a new Intent() and then reassign it to new Intent(ClassAlbumPlActivity.this, ViewPagerActivity.class) before startActivity and finish. The empty Intent is never read, so it is a wasted allocation and a confusing read. The same pattern appears across the other activities, including CompleteBabyDataActivity, AgentNoticeActivity, BabySongActivity and the Recipes and WeekPage screens.

I'll fold each pair into one declaration that constructs the target Intent directly. I'm not extracting a shared navigation helper, because the targets and extras differ per screen and that would be a larger refactor than this cleanup warrants. This screen puts no extras on the intent before or after the change, and callers elsewhere that add extras ("id", "msg", "M") keep them. Nothing observable should change. A quick check is that back from this screen still opens ViewPagerActivity and finishes, and that the other screens still pass the same extras.